Many RPC providers turn a paged entity collection into a paged response collection with the same copy-and-paste stream pipeline. Each copy must carry page size and total count by hand, so they drift apart. Paged results should be mapped one consistent way.

Today the station search in this provider builds a CompanyAdvanceCriteria and calls companyRepository.findByStations. It then streams the data through CompanyWriterRpcProviderImpl::toResponse, collects it to a list, and rebuilds an EntityCollection from the mapped list, the source page size and the total count. The reader provider, the project, roadmap, team-member, police-incident and rail-message providers all repeat this, with small differences: some collect to ArrayList, and the team-member one takes the page size from the request instead of the result. I want one shared CollectionMappings.map(collection, mapper) that keeps page size and total count and maps only the data. A private helper per class, like the toResponses in the police incidents provider, would only move the repetition around.

Here the mapping and rebuild at the end of the method body become a single call. Imports such as CompanyAdvanceDTO, Collectors and List may no longer be used and need a look. A test should check that map keeps element order, pageSize and totalCount, and that it handles an empty page. It should also check whether the team-member page size changes now that it may come from the result.